The browser test docs still tag tests with "Job 1:"-style labels. Those labels point to an internal numbering that readers no longer share. The doc comments should describe only what each test covers, so anyone reading the test class can follow them without that context.

In BrowserTest, the KDoc on opensPageAndRoutesLinks starts with "Job 1:" and then describes the behaviour: a business's menu page opens in the WebView, and links leave to their apps or the download manager. The prefix adds nothing a reader can use. It probably refers to a numbering kept outside the code, which can drift or be lost. I'm dropping the prefix and keeping the sentence as it is, so the behavioural description stays exact.

I'm not rewording the rest or restructuring the test. The test body, the launch helper using the "url" and "return_to_caller" extras, and the BrowserRoutes setup all stay as they are. Similar "Job N:" prefixes probably exist on other tests in this class and in sibling test files, so I still need to check those and strip them the same way for consistency. Nothing behavioural changes, so no new test is needed. The existing tests just have to keep compiling and passing.